MMLeafBlock is cluttered with explicit casts that add nothing. Leaves and blossom blocks are cast to Block after being read from the custom wood registration maps. The pruning shears are cast to Item. Floral essence is cast to ItemLike, which is why that import exists at all. The casts make the leaf-shearing and blossom-mapping logic harder to read, and they can hide real type mismatches if the registry types ever change. Clean the file so it reads as plain, typed code, with no change to behaviour. The same cleanup is going on across the mod's blocks, block entities and renderers.

Right now MMLeafBlock builds its leaves-to-blossom ImmutableMap by looping over MMWoodTypes.getCustomWoodTypes(). For each type it pulls the holders from MMCustomWoodRegistrations.LEAVES_MAP and BLOSSOMS_MAP, calls get(), and casts the result to Block. It then puts the pair into the builder only if both blocks are non-null and not Blocks.AIR. In the interaction handler it does three more casts. It casts PRUNING_SHEARS.get() to Item before calling heldItem.is. In both the pruning-shears branch and the Floral Fortune branch, it casts FLORAL_ESSENCE.get() to ItemLike before building the floral essence ItemStack that has a 5% chance to drop.

These casts look redundant. The registration fields are probably typed holders whose get() already returns the concrete Block or Item type. Item implements ItemLike, so ItemStack's constructor and ItemStack.is accept it directly. The sibling cleanups point the same way. MMStrippables drops identical Block casts on the log and wood maps from MMCustomWoodRegistrations.BasicBlocks. VaseBlockEntity stops casting MM_VASE.get() to BlockEntityType. The chest renderer drops its casts on getValue. I still need to confirm that LEAVES_MAP and BLOSSOMS_MAP are declared with a generic type that resolves to Block, not a raw or wildcard holder. Otherwise the assignment to a Block local won't compile.

I'll remove the casts rather than change the field declarations. The declarations are the source of truth, and if they're already typed correctly there's nothing to change there. Once the casts are gone, the ItemLike import has no users, so it goes too. The Item import may still be needed elsewhere in the file, so I'll keep it unless the compiler flags it as unused.

Behaviour must not move. The non-null and non-AIR guard stays exactly as written. So do the 5% essence roll (nextInt(100) < 5), the hurtAndBreak(1, …) durability cost, the AZALEA_HIT sound, and the SUCCESS returns. Removing the Item cast from the heldItem.is call doesn't change which overload is picked, because is(Item) resolves the same way. There is one subtlety. A cast can hide a generic mismatch at compile time and fail at runtime instead. Removing it turns any such mismatch into a compile error, which is the better outcome.

This is mostly a compile-and-run check rather than new tests. The build must succeed, and the debug log lines for LEAVES_TO_BLOSSOM_MAP should still list every custom wood type. In game, pruning shears on custom leaves should still drop the matching blossom and take one point of durability. With Floral Fortune active, the shears branch should not be taken. Floral essence should still drop occasionally in both paths.